The shopping-list item save mapper is hard to read and maintain. It uses unclear short names for the RxJava function method, the Completable concatenation and the empty Completable, and it builds operator objects directly. Its datasource calls also do not match the names the item datasources now use. I want it written against the standard RxJava 3 API and the current item datasource method names, in line with the item repository and the other mappers. The save order, the list-clearing step and the skip-when-not-shared behaviour should stay as they are.

Today the mapper implements the RxJava function interface through a method named b. In variant 0 it sets item.order to the size of the list in the pair's second element. It then joins clearItemsOf(item.shoppingListId) and the item write with Completable.h. The write is built by constructing SingleFlatMapCompletable directly around itemDatabaseDatasource.saveItem, and it chains into variant 1. Variant 1 returns CompletableEmpty.a for lists that are not shared. Variant 2 calls itemWebDatasource.syncItem. None of these names explain what they do, and the repository and the other mappers are moving to apply, concatArray and CompletableEmpty.INSTANCE. This class has to follow so that everything compiles against the same interfaces.

I use the public operators, calling flatMapCompletable on the Single, rather than keeping the internal constructor. That is what the repository's addEntry now does with ignoreElement. I keep clearItemsOf as the first argument to concatArray so the list-level step still runs ahead of the item change. The order assignment stays before the chain is built. For the datasource calls I use the names the repository now uses: deleteItem on the database side and createItem on the web side. The existing comment still names saveItem. I need to check that deleteItem really persists the item as this path expects before relying on that name, and then bring the comment in line.

Tests should cover these points. Variant 0 with three items sets order to 3 before the database call. clearItemsOf is subscribed before the item write. An unshared list completes with no web call. Variant 2 passes the item and the pair through to createItem unchanged.